The find-friend page controller does not build. It refers to helper classes under names that probably no longer match the ones the module defines: the load-error listener, the nick-search callback, the retry task and the Facebook account-switch dialog listener. It also assigns the online-friends-number config to its specific type without a cast. The module should compile again and behave as before: searching friends by nickname, retrying failed loads, reading the online-friends threshold from config and confirming a Facebook account switch should work as they did. Nothing visible to users should change.

FindFriendController is the window controller for the find-friend page. It implements ISharePage and FindFriendCallback, plus an interface it names LoadErrorCallback. Its nested RequestScheduler takes that same type as its listener. The controller searches by nickname by passing ImRepository.searchFriendsWithNick a SearchFriendsCallback. The scheduler's retry runnable is a NextFindFriendsTask. The Facebook switch dialog gets a FacebookSwitchCallback. loadOnlineFriendsConfig reads UnifyConfig.INSTANCE.getConfigData(BssCode.ONLINE_FRIENDS_NUM) straight into an OnLineFriendsNumConfig.

As far as I can tell, those four helper names are not what the module declares. The helpers are probably called LoadErrorListener, SearchFriendCallback, LoadNextFindFriendsTask and FacebookSwitchDialogListener, so this file cannot resolve its references. I still need to check each of those classes before relying on it. In particular, their constructors should take the same arguments used here: the controller, or the scheduler for the retry task, plus the INetRespCallback for the search. Their methods should also line up with what RequestScheduler calls on its listener. The config read is a separate compile error. getConfigData probably returns a general config type rather than the specific class, so the assignment needs an explicit cast to OnLineFriendsNumConfig.

I will point the references at the existing names rather than add classes with the old names. Adding classes would leave two names for one role, and other controllers probably already use the existing ones. The rename has to hit both places that use the error interface: the controller's implements clause, and RequestScheduler's constructor parameter and field. Otherwise passing `this` into the scheduler no longer type-checks. For the config, a plain cast keeps the current logic unchanged: a null result still casts to null, and the threshold keeps its default. I considered guarding with instanceof. That would only matter if the ONLINE_FRIENDS_NUM code could ever map to a different class, and that is worth confirming in the config registry rather than hiding with a silent fallback.

A few other places need a look. The string resources referenced nearby should exist. Other callers of these helpers may have the same stale names, so they need checking too. I also want to confirm that LoadNextFindFriendsTask removes cleanly through YYTaskExecutor.removeTask, which the scheduler already calls with retryTask.

Tests should first confirm that the module compiles. Beyond that, they should check several behaviours. A nickname search should reach the supplied INetRespCallback through the search callback. A load failure should reach the controller through the listener interface, and the scheduled retry should run and be cancellable. loadOnlineFriendsConfig should keep the default threshold when the config is absent and take getNum() when it is present. Confirming the Facebook switch dialog should still call back into the controller.